The transfer list screen no longer builds against the components and view models it uses. Its named arguments and member accesses use old names for the state header, the list, the bottom buttons, the three dialogs, the view model's retry and count lookup, and the tooltip preference. Two of its own callback parameters are also misspelled ("Taget", "Sever"), and callers have to repeat the typos. The screen should compile again with the same behaviour, and its callback names should be spelled correctly so the activity and main screen can pass them cleanly.

Today `TransferListScreen` takes a view model, a set of callbacks and an empty-view slot. It wires them into `TransferState`, `TransferList`, `TransferBanner`, `TransferBottomButtons` and the progress, cancel and overwrite dialogs, all but one argument by name. Apart from `TransferBanner`, the collaborators now use different parameter names, so none of those calls resolve. The same goes for `viewModel.countInfo`, for `retry(id = …, isConfirmMobileNetwork = …)`, for `item.isShared` and `isUrlShared` read as properties, and for `laboratoryScreenOnTooltipClosed(isClosed = …)`. The view models have also moved to a `getCountInfo()` function. `AutoUploadViewModel` already overrides it, and the manual upload one reads its flows through getters, so the screen has to follow.

I am going to fix this at the call sites and keep every value the same. I won't add shims or overloads with the old names to the collaborators, because the other files already use the new vocabulary (`onStartFolderActivity`, `onCheckAndRetry`, `isVault()`). Keeping two names around would just carry the drift forward. For the screen's own parameters I fix the spelling to `onStartFolderActivity` and `onShowServerStorageOverDialog`. The activity's main screen already passes `onStartFolderActivity`, so that name lines up. Whatever forwards into this screen probably needs the matching rename, and I still need to check it.

The mapping is mostly one-to-one. `filterType`, `countInfo` and `statusInfo` become `filter`, `count` and `status`, and `isDbInserting` becomes `isStandby`. The list takes `items`, `transferMode`, `transferProgressMap` and `errorMessage`. Its click handlers become `onClickHeader` (folder), `onClickItem` (open), `onClickRetry` and `onClickCancel`, and the 1003 check moves to `onCheckNeedToShowSeverOverDialog`. The dialogs take `onDismissRequest`, `onClickPositive`, `onClickNegative`, `onClickNeutral`, `count`, `hasAllCheckBox` and `onClickCheckAll`. Retry becomes `entityId` and `force`. Some pairings look semantically odd, and I keep the values exactly as they are without judging them. `scrollToTop` gets `isNewItemsAvailable`, `isSelectMode` gets `supportSyncFavorite`, and `deleteEnabled` gets `isButtonStartVisible`. Whether those are the intended meanings is unclear and deserves a separate look, but this task is only about restoring compilation.

`TransferBottomButtons` passes `resId` positionally between named arguments. Kotlin accepts that only if it still sits in the fifth slot of the new signature, so I need to confirm the parameter order there. The server-over check still fires only when the item is neither shared nor URL-shared and the error code is 1003. The success check still requires a non-null count whose total is above zero and equals the success count. In the overwrite dialog, cancel, rename and overwrite each still branch on `isOverwriteAll`, and each still closes the dialog through `ShowOverwriteDialog(false)`. Nothing about ordering or the `when` priority of dialogs changes.

Besides this file, the caller that hosts `TransferListScreen` has to pass the two renamed callbacks. Any previews or tests that construct the screen with the old names also need updating. `TransferListSideEffect.ShowServerStorageOverDialog` keeps its name, so only the lambda it invokes changes.

A test should pin the behaviour behind the renames. Tapping an item's header should reach the folder callback, and tapping the item body should open the file. Retry and cancel icons should reach `checkIfRetryAvailable` and `cancel`. A retry confirmed by policy should call `retry` with the item's id and `force` set to the policy result. An upload item with error 1003 that is not shared should set `needToShowServerOverStorageDialog`. The all-succeeded flag should stay false for an empty count. The cancel dialog's positive button should close it and call `cancelAndRemoveAll`.